Several UI tests (name tools, MBTI, dream-search tools, unlock report) each import a standalone `toastText()` helper from `cn.bmob.tools` to read the last toast. Toast checks should come from the shared `AppTestBase` like the other helpers, so every test reads toasts the same way.

Right now `NameToolsTest` checks the blank company-name case by calling `toastText()`, a top-level function imported from `cn.bmob.tools`, and asserting it equals "请输入中文公司名". Its other helpers (`route`, `click`) come from `AppTestBase`, so the toast lookup is the odd one out. `MbtiTest`, `JieDuToolsTest` and `UnlockReportTest` use the same free function. I want the toast lookup on the base class as `toast()`, next to `click` and `dialogs`, so the tests no longer need that import.

In each test I drop the `cn.bmob.tools.toastText` import and call `toast()` instead. The expected strings and the other assertions stay as they are. In this test, `companyNameCountTv` must still be empty after the blank-input click. `AppTestBase` needs a `toast()` that returns the latest toast text the same way `toastText()` did. I still need to check whether any other caller of the old function remains before I delete it. The tests already pin the behaviour through their exact message assertions.